The async load tasks, including the receipt total order list loader, report failure by passing bare integers (2 for a database error, 1 for any other error) to their result constructors. Readers have to guess what these magic numbers mean, and the values can drift between tasks. The status codes should be expressed through shared, named constants so intent is obvious and consistent.

In LoadReceiptTotalOrderListAsyncTask the DbException branch builds its result with 2 and the generic Exception branch with 1. The HttpException branch already derives its status through toErrorStatus(he), so only the two literal values need attention. The same 2/1 pattern appears across many sibling tasks. Some of them even carry comments explaining that 2 means database failure and 1 means any other failure, which tells me the numbers are not self-explanatory.

I want to use named constants from AsyncTaskResult, ERROR_DB and ERROR, in every task. Per-class constants would just scatter the definitions again. I'll import AsyncTaskResult here and in each sibling. The important thing is that ERROR_DB equals 2 and ERROR equals 1, so callers that check status see no difference; I still need to confirm that in AsyncTaskResult. The success and network paths should stay exactly as they are. A test should check that a DbException produces a result whose status equals AsyncTaskResult.ERROR_DB, and that an unexpected exception produces AsyncTaskResult.ERROR.